The ping-parsing code and its neighbours still carry Kotlin-runtime scaffolding: null-check assertions on values that cannot be null, and helper calls where ordinary string concatenation would do. This makes the Java hard to read and ties it to Kotlin internals. The aim is plain, idiomatic Java with the same behaviour.

In PingReader, after line.substring(slash + 1, ...) produces average, the code calls Intrinsics.checkNotNullExpressionValue on it with a long message about java.lang.String. In Java, substring never returns null; it either returns a string or throws. So the check never fires and only adds noise. It is also the last use of Intrinsics in this file, so its import can go too. The surrounding logic is out of scope: the slice from the slash to the next dot, the TextUtils.isDigitsOnly guard, and reachTime staying unchanged on a non-numeric slice all remain as they are.

The same cleanup runs across sibling classes. Intrinsics.stringPlus becomes "+" concatenation, and redundant checks on Gson().toJson results are dropped. OptimalHostSelector keeps its checkNotNullParameter on the incoming list, so not every Intrinsics use disappears. A test should confirm that ping parsing still yields the same reachTime for typical output lines and still skips slices that are not digits only.